The nested `$serializer` classes across the API models, `AuthMeResponse` among them, carry a mix of unclear annotations: `Generated`, `c_2`, `Synthesized` and `Keep`, from odd packages such as `unsigned` and `t4`. They should all be marked the same, standard way, as synthesized declarations not meant for direct use, so the models build cleanly and state that intent.

Right now `AuthMeResponse.$serializer` is annotated `@Generated`, imported from `unsigned.Generated`. Its siblings use `@Generated`, `@t4.c_2`, `@c_2`, `@Synthesized` or `@Keep`. I can't tell what these annotations are meant to do, and they probably don't resolve to anything the build supplies. They also say nothing consistent about the class. The kotlinx.serialization convention for a plugin-synthesized serializer is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`. I'll use that, fully qualified so no new import is needed, and drop the `unsigned.Generated` import so nothing dangles.

I could define a local `Generated` annotation instead, but that adds yet another bespoke type and still doesn't express "don't call this directly". Where `@Keep` was the old annotation, shrinker rules probably need a look so the serializers still survive minification. Kotlin callers won't see these classes. Java callers still will, since Java only sees a plain annotation, and that's acceptable. The same replacement has to go into every other model with this pattern. A test should show the sources compile, that `AuthMeResponse` round-trips through its serializer, and that `$serializer` carries the deprecation at level `HIDDEN`.